In CommentActivity, the picture-selector calls and the result handler use bare numbers. The camera and album launches both pass 188 as the request code, onActivityResult matches on that same literal, and the album's selection mode is a plain 2. A reader cannot tell that these values are the library's own request code and its multi-select mode. Someone could also change one of the 188s without the others. The wanted outcome is that these values read as what they mean, and that behaviour stays the same.

Today takePic and the album-opening method both call PictureSelector with forResult(188). onActivityResult switches on requestCode and handles case 188, where picks from the camera and the album build up in one list. The comment above takePic says outright that sharing 188 is what lets one branch handle both sources. The album also passes selectionMode(2) with a Chinese comment meaning "multi or single", which leaves the reader to guess what 2 means. Nothing is broken. The trouble is that a shared code lives in three places as a bare number, and the mode value can't be read on sight.

The picture library already has names for both values, PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. I'll import PictureConfig and use those names instead of adding private constants to the activity. That ties the code to the library's own meaning and keeps the value identical. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we build against, and I should confirm that before relying on it. If either differs, the change stops being pure cleanup. Switch cases need compile-time constants, so CHOOSE_REQUEST must be a static final int for the case label to compile. I also reword the javadoc on takePic so it names the constant rather than 188. In the same spirit, MeEnergyActivity swaps 23 and 0 for Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_VISIBLE.

Behaviour must not change, so a test should check two things. A camera return and an album return should both still reach the same onActivityResult branch and add to selectList1 in order. The album should still allow choosing several images, up to maxNum. The other requestCode branches need a look to make sure none of them already uses the same value.